Buying a weapon in the gun shop with OM medals and then closing the game soon after can bring the medals back: on the next start the main menu shows the old balance. OM spent in the shop should stay spent after a restart, because otherwise purchases are free.

WeaponsShopView.saveMedals writes the lock of each of the first 18 weapons under "weapon<i>_lock" and also writes its own medals field under "okMedals" before synchronizing. That field seems to lag a frame behind the balance the Tapjoy service holds. TapjoyManager already saves its balance under "okMedals" on each award and spend. So when saveMedals runs after a spend, it probably overwrites the fresh value with the stale pre-purchase count. A close right after that persists the old medals. I could try to keep the view's copy in sync, but that leaves two writers for one key. The simpler fix is to drop the medal write from saveMedals, leave TapjoyManager as the only writer, and update the doc comment to say so.

The test opens the shop with 500 $ and 3 OM, selects the AK-47, taps the buy menu and confirms "Buy", then runs a few frames and checks that the AK-47 is bought. It then ends and restarts the host, waits up to 600 frames for the main menu, and asserts that view_mainMenu.okMedals is 0. That pins down that the spend survives a close.